Turning the phone while an online exam paper is open breaks the exam screen. Android rebuilds the paper's page, but the rebuilt page no longer knows which paper it belongs to, so it cannot show it. After a turn, the page should still show the same paper and its title, and the screen should pause and stop normally when the user then leaves, for example by pressing home. Losing the paper mid-exam matters, so a test should cover this.

OnLineExamDetailFragment gets its RPELPaper.ELPaperModel only through its constructor and keeps it in a field. When the phone turns, Android saves the screen and rebuilds it. The fragment comes back through the no-argument constructor, so elPaperModel is null when onCreateView runs and the paper cannot be shown. The fragment's arguments are kept across recreation, so the constructor should also put the paper into an arguments Bundle under a key. onCreateView then reads it back when the field is null. This relies on the paper model being Serializable, which I should probably confirm. Using the arguments means the fragment's callers don't change. The alternative is a static factory, which would mean touching every caller. The constructor also saves the exam start time. A rebuilt fragment skips that constructor, so the start time is probably not overwritten on a turn.

For the test, I'll use the existing turned helper in WorkJobsTaskGroupTest, which saves the screen, recreates it and returns the new instance. It is private, so it has to become package-visible. A helper in this test class signs in, opens e-learning, taps the online exams, finds the "Service basics" paper, and waits until the pager shows its questions. The test turns that screen and checks that elearning_online_detail_title still reads "Service basics". It then drives onPause and onStop, as if home were pressed, to check that the rebuilt screen stops without failing.